The merchant API client object is named MerchantSprint2Client, after a planning sprint rather than what it does: team, shifts, NDPA consent, profile and statements. Rename it to MerchantOperationsClient everywhere, with callers and tests following, so the name describes its purpose.

MerchantSprint2Client is a Kotlin object in the tms package. It holds the operational calls: inviteStaff, listTeam, updateStaff, closeShiftRemote, getNdpaConsent, acceptNdpaConsent and updateProfile. The sprint-based name tells a reader nothing about what it covers, and it will age badly once more work lands. I want a plain rename to MerchantOperationsClient with no change in behaviour. I don't want to split it into smaller clients now, because that is a larger change and would make review harder. The file and its test class move along with the object.

Every reference has to follow: the UI helpers that import it and forward to it, the client's own test, and MerchantAuthClientTest, which calls updateProfile twice in the avatar read-cap test. I still need to search the rest of the project for any leftover reference. The existing tests should pass unchanged apart from the name. The avatar test still pins down that a 1,000-character avatar round-trips and a 70,000-character reply gives "Unexpected server response."